The payment-result queries in the third-city presenters (Qingdao, Wuhan, Hangzhou, Xiamen, Wenzhou and others) all extend a callback base called ApiCallback2. The "2" says nothing about how it differs from the other callback types. Readers have to open the class to learn that callers inspect errCode themselves. The base should have a name that states this behaviour, and every use should follow, with no change in runtime behaviour.

Today each presenter creates an anonymous ApiCallback2<PayResultRsp>, built with the view, for dataService.queryPayResult. It overrides onSuccess and onFailure. Most onSuccess bodies first compare response.errCode with "9999" and then branch on state. That suggests the base probably hands the raw response through without a shared code check, which is the trait the name should show. In this Qingdao pay-list presenter there are two uses. One sits in the branch taken for cities other than the Hangzhou, Ningbo and Nanjing codes, which call reloadChannels instead. The other is checkPayResult, which queries with this.cityCode. Both, like the other uses, only need the type name changed, and their bodies stay the same.

I could leave ApiCallback2 in place as a deprecated subclass of a newly named base. That would keep two names for one behaviour, though, and the call sites are few enough to change all at once. So I am renaming the class itself and updating every import and instantiation across the presenters. That includes files I have not opened yet, so a project-wide search for ApiCallback2 still needs a look afterwards. The constructor argument and the protected onSuccess and onFailure signatures must stay identical, or the anonymous overrides will stop compiling. A clean build is the main check. Beyond that, a test of checkPayResult should confirm that "9999" responses still drive the same follow-up as before.